The upload applet is full of leftover checks that do nothing. Many of its methods open by comparing the engine's VM value against 2 and then call the getter again while throwing the result away. These include the startup path, jbInit, sendFilenames, update, browse, browseMulti, browseNative and the upload routine. The zip engine's worker thread has a similar empty branch. These statements have no effect, clutter every entry point, and make readers think the VM value is being enforced when it is not. They should be cleaned out so the code says what it actually does, with no change in behaviour.

In many places the applet class repeats the same two lines: if `engine.getVm() != 2`, call `engine.getVm()` again and discard the value. This appears after the VM is set during startup, at the top of `jbInit`, `sendFilenames`, `update`, `browse`, `browseMulti` and `browseNative`, and in the upload method after the licensed-version message and return. In the zip engine's `run`, the check against 2 and 3 has an empty body. None of these branches assigns, returns or throws anything, so the only way they could matter is through a side effect inside `getVm()` itself. I still need to confirm that `getVm()` is a plain getter. I expect it is, given that `setVm` is its paired setter.

I am deleting these statements rather than making them do something, such as rejecting unsupported VMs. Turning them into real checks would be new behaviour, and nothing in the current code says what that behaviour should be. Deleting them keeps every method doing exactly what it does today. Each removal is self-contained. The surrounding logic stays as it is: the `engine.setVm(0)` fallback, the permission check, and the home and separator setup in `jbInit`. The same goes for the `postUrl` early return, the observer branches, the native-versus-multi browse dispatch, and the normalizing step. I will also search the rest of the project for the same pattern, so the cleanup does not leave some files half done.

Testing is mostly about showing nothing changes. A test should set different VM values on the engine and then drive `browse`, `sendFilenames` and `update`. It should pin down that the engine's VM value and the resulting state are the same as before. It should also check that `jbInit` still sets home and separator and resets the engine. For the zip engine, a run through the worker should still complete and report errors the same way.